Email/password login has several loose ends. The subscription lookup after authentication does not reliably use the email just entered. A failed lookup still overwrites the WB ID and carries on as if it worked. One failure path leaves the status dialog up and never finishes the login. The engine also hears that login is finished before a backed-up fake account is restored. Every login should end exactly once, in a consistent session.

Right now autoLogin calls logout() and starts authentication, but it never stores the email it was given. The subscription and opt-in requests that run after authentication read the controller's email field, which probably still holds a stale or cleared value. I'll set this.email right after logout() so that clearing the old session cannot wipe it. getSubscriptionInformationComplete assigns wbId = newWbId even when success is false. On failure there is no WB ID, so I'll send it through authenticationComplete(false, null) and return, the same way a refused login is handled, instead of inventing a separate failure path. In the callback that starts amsAuthenticate for the migration case, the other branch does nothing at all. The dialog stays open and no completion ever arrives. That branch needs to close StatusDialog, show DisplayNoConnectionMessage and call completeLoginProcess.

In completeLoginProcess, WbLoginCompelete fires before the fake-account restore (wbIdBackup starting with "fadeface") and before cleanFakeBackupData. A listener that checks loggedIn() or wbId at that point sees a half-restored state. I'll move the notification to the very end. Tests should check two things: an autoLogin with email sends GetSubscriptionInformation with that same email, and it still ends logged in. A failed subscription lookup or a connection failure should end with exactly one WbLoginCompelete and no leftover dialog.